The auth code screen's overrides for showing the code and setting the email button take non-null strings. The view contract may deliver null values, so these overrides should accept them. That way a missing code or email is handled gracefully and does not fail at the call boundary.

AuthCodeFragment implements AuthCodeVi… (the view interface) with showCode(code: String) and setEmailButton(email: String). The interface or its callers probably pass nullable values, since other classes are being adjusted the same way. Examples are setSelectedSeason taking SeasonInfo?, onClick taking Any?, and the observer's onNext taking a nullable state. When a Kotlin override declares a non-null parameter, Kotlin adds a null check, so a null arriving there would throw. I want the signatures to match the nullable contract instead.

For showCode, the body already copes with null. It assigns code to codeTxt.text, which accepts null and shows empty text, and then it toggles the progress and code views. setEmailButton has an empty body, so widening its parameter costs nothing. I'm not adding !! here as the subscriptions observer does, because neither body needs a non-null value. A test should call showCode(null) and check that progress is hidden, codeTxt is visible and its text is empty.